Composable parameter names across the app are inconsistent. Some use a "mode" or "icon" style, and callbacks mix "open…", "…Handler" and "on…Click". Call sites should use one naming convention so the shared components are easier to read and use. Behaviour must not change.

In the saved searches sheet, FilterTopAppBar currently takes filterBottomSheetMode plus a locationSharingData argument, and IconMeridian takes iconType. The component signatures are being renamed to a shorter, callback-oriented style. The top bar's mode becomes mode, IconMeridian's argument becomes icon, and the nullable extra slot becomes onResetClick. I'm passing null for onResetClick, as the old code passed null for locationSharingData. My reading is that no reset action is wanted when editing a saved search, but I should confirm that null actually hides or disables the reset control in the top bar. I'm keeping the named-argument style rather than switching to positional arguments, so a renamed parameter fails to compile instead of silently binding to the wrong slot.

The other callers of these components need the same treatment. For example, the load board top bar's banner controllers and MessagesBanner get onFilterClick, onDismissClick and similar names. Every other FilterTopAppBar and IconMeridian call site also needs a look. A compile across the project catches anything missed. Tests should pin down that the saved search pencil icon still triggers edit and that back and close still navigate.